When a downloaded server JS bundle passes its md5 check but then fails to save or unzip, the bundle info is still recorded and the caller is told the load succeeded. A failed save should be reported as a failure, and no bundle info should be written for it.

Right now, in the download callback, once the md5 of the bytes matches bundleSign, I delete the old bundle, call saveAndUnzipBundle, and then call writeBundleInfo, all under bundleLock. Outside the lock I call onSuccess on the callback if there is one. saveAndUnzipBundle's result is ignored. If it fails, the bundle info says a bundle exists when the files on disk are missing or partial, and the caller goes on as if everything worked. I should confirm that saveAndUnzipBundle really returns a boolean.

I'll keep that boolean in a final local. writeBundleInfo then runs only when the save worked, still inside the lock. After the lock, the callback gets onSuccess or onFailed with a RuntimeException saying "save bundle failed". The old bundle is still deleted before the save, so a failed save leaves no bundle for that name, not a stale one. I'm not trying to restore the old one here. A test should make the save fail and check that onFailed fires, that onSuccess does not, and that no bundle info is written. The md5-mismatch path stays as it is.